On the student homework screen, if a tutor removes an attached file and then taps the homework's current status again, Save goes back to its "nothing changed" state. The removal is then never saved. Any attachment change should keep Save available until it is saved, whatever status is tapped afterwards.

Other problems on the same screen:
- The audio recorder is not freed when starting or stopping a recording fails.
- A failed stop can still leave a broken clip behind.
- Closing the screen crashes if it shuts down early, for example after an error loading the assignment.

`updateSaveButton` decides whether anything changed by looking only at `selectedStatus` against `currentStatus` and `tutorRemarks` against `remarks`. `enableSaveButton` runs on any attachment change and opens the Save gate. But when the tutor then taps the current status, `updateSaveButton` sees status and remarks unchanged and takes the "unchanged" branch. That branch paints the button grey and checks `cb_notify`, and probably closes `saveEnabled`, so the earlier removal is lost. I considered comparing the attachment lists against their loaded state, but nothing here keeps that snapshot. A simple flag set inside `enableSaveButton` is enough: once attachments change, the screen counts as dirty. The unchanged branch should only apply while the flag is false. The edge case is undoing a change by re-adding the same file. The flag will still count that as a change, which is acceptable. A test should add a file to `remarksAttachments`, remove it with `iv_remove`, tap `tv_submitted`, press Save, and wait until the backend's list is empty.

For recording, when `prepare`/`start` throws, the recorder is never released and `mediaRecorder` stays set. I'll release it and null it in the catch. On stop, `release` currently runs only if `stop()` succeeds. Moving release and null into a `finally` frees the recorder either way. When `stop()` throws, the file is unusable, so I'll clear `recordedAttachment`. The later duration and too-short handling still needs a look to confirm it copes with a null attachment.

`onDestroy` calls `presenter.onDetach()` unconditionally. When the activity finishes during setup before the presenter is assigned, that probably throws on the uninitialized lateinit. Guarding with `::presenter.isInitialized` fixes it. The existing test for a bare launch should also drive the activity through destroy, so the crash path gets exercised.